The two drawFrame overloads in SpriteAnimator have leftover clutter. Each declares a local counter `j` that is never used. Each also casts the zero arm of the ternaries that compute `left` and `top` to short. This noise makes the cell-drawing loops harder to read and review. I want both methods tidied with their drawing behaviour left exactly as it is, to match the cleanup going on elsewhere in the codebase.

Both drawFrame methods, the one taking a single Image and the one taking an Image array, start by setting `int j = 0`. Nothing in the loop reads it. Inside the loop, `left` and `top` subtract either the drawn width or height, or `(short) 0`, from destX and destY. `drawW` and `drawH` are shorts, so the cast was probably meant to keep both arms the same type. In Java, though, a short and an int constant that fits in a short give a short anyway. The result is widened to int for the subtraction either way. A plain `0` therefore computes the same `left` and `top` for every combination of mirrorH, mirrorV and rotate. I'll drop the dead variable and the casts in both overloads together so the two stay parallel.

I'm not restructuring the methods, for example by merging the two near-identical loops or pulling out the offset computation. That would be a larger change than a readability pass should carry, and it would risk behavioural drift in the flip and rotate handling. Nothing else depends on `j`, since it is a local. A useful check is to render a frame with each flipH/flipV combination and with rotated cells through both overloads, before and after. The anchor positions passed to the Graphics calls should be identical.